The view binding classes for the recharge, card, bank and audit screens call into helper classes named ViewClickListener and ViewFinder in a package called "unnamed". The method names on them differ from class to class, for example findRequiredView, find, findAsType, a and b. We want every binding class to use ButterKnife's own helpers for finding views and handling clicks. Then the bindings are consistent, they build against the ButterKnife library, and they behave like standard generated bindings.

RechargeFailureFragment_ViewBinding binds tvFailurePrompt and tvFailureContent with ViewFinder.findRequiredViewAsType. It looks up btn_recharge and btn_return with ViewFinder.findRequiredView and attaches an anonymous ViewClickListener to each, whose doClick forwards the view to target.onViewClicked(v). Both buttons share that one handler, so the view argument is the only thing that tells them apart, and it has to keep being passed through. The sibling bindings are worse: one calls ViewFinder.a and ViewFinder.b, another calls find, findAsType and castView, and CardSuccessFragment passes a class argument to findRequiredView. This "unnamed" helper surface is unclear and inconsistent.

ButterKnife already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). These match the shapes the bindings already use, so I'll swap the imports and call sites and leave the structure alone. That keeps the stored rechargeView and returnView fields, the doClick bodies and the field descriptions in the messages. I won't write a local shim with the same names, because that would keep a non-standard dependency. One behaviour does change: DebouncingOnClickListener drops a click that comes right after another one, which is probably welcome on payment screens.

The other binding classes need the same treatment, and any remaining references to the unnamed package should be found and removed afterward. A test should inflate the failure layout, click each button and check that onViewClicked gets the matching view. It should also check that a required id missing from the layout throws an error naming the field or method, and that unbind clears both fields and listeners.